Tapping delete on an address opens the wrong dialog, or one the view model does not offer. It should open the remove-address confirmation. Its result should come back as profile, flag and address, the same shape the address save flow uses, so callers can share one handler.

Right now the click listener calls viewModel.showDeleteProfileDialog with named context, profile and requestCode arguments. Its onConfirm is typed (CustomDialog, AddressBean, Any?). The view model's actual address-removal entry point is showRemoveAddressDialog. Its parameters are being renamed to context, profile, requestCode, onConfirm and onError, so the named call can point at it directly. The save side, AddressSaveClickListener.onSaved and AddressDialogBinder.onSave, now reports (MyProfile?, Boolean, AddressBean?). ProfileAddressCallback is widened the same way. So I am retyping the delete listener's onConfirm to (MyProfile?, Boolean, AddressBean). A shared handler typed with a nullable address still fits, because function parameters are contravariant.

I keep the address non-null here, since a delete always targets a concrete AddressBean. showRemoveAddressDialog itself hands back only a Boolean. AddressDeleteLambda has to bridge that Boolean to the new three-argument callback, and that part needs a look. Call sites that construct this listener also need updating. A test should check that tapping delete shows the centered, cancelable remove-address dialog. Confirming should invoke onConfirm with the profile and the address, and failures should reach onError as a string.